The stowage print test in StowageJobTest currently opens the print-settings screen and picks the first loading-list template (装车单标准版) before it prints from the stowage hub. That makes the test depend on a separate settings screen, its list layout and its row order. The test should exercise only the stowage print flow, without that pre-step.

Right now the test loads a truck with a ticket and looks up the ticket code. Then it builds PrintOrderSelectActivity_, settles the jobs, finds the ListView with id listView2, and clicks row 0 of its adapter, which the comment labels as the standard loading-list template. Only after that does it open StowageActivity_ and click layPrint. The template pre-selection couples this test to the settings activity, to the adapter's row order and to that view id. If any of them changes, the stowage test breaks for reasons unrelated to stowage.

I'll drop that block. The hub is still built, jobs are still settled, and layPrint is still clicked. The only import used solely by this block, PrintOrderSelectActivity_, goes with it. Activity and ListView may still be used elsewhere in the file, so I'll check before touching those imports. I still need to confirm that printing from the hub works with no template chosen beforehand, probably by falling back to a default. If it doesn't, the remaining assertions on the printed output would fail, and those assertions are what the test should pin down.